When setting the volume level or the mute state fails, the caller is not told. The Failed return code is set and then overwritten right away by the converted result, so the failure is lost. Callers need the Failed code to come through.

Right now, in the volume-setting method and in setMute, there is an error branch that writes RCReturnCode.RCReturnCodeFailed into rstParam.returnCode. After that branch the code falls through unconditionally and writes XmlUtils.toReturnCode(result) to the same field. So every failure is replaced by whatever toReturnCode makes of the failed result. That may even look like success, or the conversion may trip over a missing result. I don't know the exact condition that enters the error branch, but the overwrite happens on every path no matter what it is.

The smallest fix is to wrap the conversion in an else, so it only runs when the error branch is not taken. An early return inside the branch would work too. The else keeps both methods' structure the same, and I apply it identically to both. A test should force the failure path for each method and check that returnCode stays Failed. It should also check that the success path still returns the converted code.